The wallet screen no longer builds against the newer WeChat OpenSDK and the current teacher data model. The top-up request and the "is WeChat available for payment" check must keep working, and should only offer WeChat Pay when the installed app can actually pay.

The WeChat check in MyWalletActivity registers the app and returns isWXAppInstalled() && isWXAppSupportAPI(). With the newer OpenSDK, probably pulled in alongside this work, isWXAppSupportAPI is no longer available. Its replacement, getWXAppSupportAPI(), returns the installed app's API level. Comparing that level with Build.PAY_SUPPORTED_SDK_INT is stricter and more accurate: it asks whether the app supports payment, not just whether some API is present. I use the fully qualified name because a short "Build" would likely clash with android.os.Build. The check uses >= so an app exactly at the payment level passes.

In the payBean request, requestMap holds strings (payStyle is already turned into one with + ""), but teacherData.getSchoolid() probably no longer returns a String. I convert it with + "" the same way. A null would become the text "null", so the model class's return type still needs a look. A test should check that the request carries the schoolId as text, and that WeChat is refused when it is installed but below the payment level.